In the wolf's area knockback, the variables holding the horizontal offset and its normalized direction are named `dd` and `ddir`. Those names say nothing about what they hold, so the push-away logic is harder to read and maintain. Give them clear names without changing behavior.

Inside the loop over nearby entities, the code takes the horizontal offset from the wolf to each entity and stores it in `dd`. It normalizes that offset into `ddir`. If the squared length is below 1.0E-4, it falls back to a unit x vector instead. It then pushes the entity, adding to its motion the direction's x and z scaled by 0.9 times `mult`, with a vertical component of 0.15 times `mult`. The logic is correct; only the terse names obscure it.

I'll rename them to `delta` and `dir` within this block. I won't add comments or pull the logic into a helper, since this is a readability cleanup. The zero-length guard, the scaling factors and the damage call just before stay exactly as they are. Both variables are local to this block, so nothing else in the file has to change. A test, if any, should show that knockback direction and magnitude are unchanged, including the case of an entity standing at the wolf's position.